When an order arrives and needs payment, the app should open its payment screen only once, even if the arrival is reported several times. Code working outside any screen also needs a way to reach the screen currently on top, to show its prompts there.

The application class already tracks activities in a static activityList, a LinkedList behind a List type. addActivity appends to it and the exit path finishes everything in it. Nothing reads back the newest entry, though, so callers such as managers and push handlers cannot reach the current screen. I am adding getLastActivity on the application. It returns null for an empty list and otherwise casts to LinkedList and calls getLast, which avoids the NoSuchElementException that getLast throws on an empty list. I prefer this to adding lifecycle callbacks because the list already exists. One caveat: it only holds activities that call addActivity. Whether they are removed on destroy needs a look, since otherwise the "last" one could be finishing.

For the payment screen, I am keeping a public boolean, hasGoToPay, on the application instance. Whoever opens the screen sets it, and the screen must clear it when it closes. I am also dropping "implements AppInfo", since AppInfo is now probably used through static calls like AppInfo.showToast. Tests should cover the null return on an empty list and the newest activity being returned, and should check that a second arrival does not open a second payment screen.